The exact-subtitle start task still depends on unclear pieces that the other video editing start tasks are dropping. It gets its HTTP client from a package the rest of the tasks no longer use. It reads the file code, project id and locations from the edit data through unreadable single-letter fields. It extracts the response's "data" object through a helper hung off an AppCompat delegate class. The goal is for it to read like its sibling tasks so it can be maintained alongside them, with no change to what it sends or how it handles failures.

Today VideoExactSubtitleStartTask builds a StartExactSutitleHttpEvent from the edit data's b, c and f fields. It sends the event through HttpClient from lib.framework.core.http. On success it pulls "data" out of the parsed response with AppCompatDelegateImpl.i.T. A null result logs a warning and calls onVideoExactSubtitleFailed. The de-watermark, face analysis, compose, remove-subtitle and porter tasks are all moving to http.request.HttpClient and CommonUtil.getJSONObject. The de-watermark task is moving to read path, alongside the startTime it already reads, from the same edit data. This task is the odd one out.

I'll switch the import to http.request.HttpClient and drop the AppCompatDelegateImpl import. I'll replace the helper call with CommonUtil.getJSONObject, which is already imported here for other uses. The field mapping is the part that needs care. I'm mapping b to path, c to startTime and f to location. That matches the de-watermark task, which sends path as the file code and startTime as the project id. The existing comment in that task says startTime holds the projectId returned after subtitle extraction succeeds. I still need to confirm that the edit data class really names these fields path, startTime and location, and that their types fit the event setters. I'll update the inline comment to name the new fields.

Behaviour should not change. Tests should check that the event carries the edit data's path, startTime and location. They should also check that a response with "data" missing or null still ends in onVideoExactSubtitleFailed, and that a valid data object moves on as before.